Each group of screen tests has its own way to hand a picked value back from a screen opened for a result to the screen that opened it. The shop tests have one helper, the health tests another, and the doctor tests a third that makes every test keep the pending request in a one-element array. The three work slightly differently and are tedious to call. I want one shared way for every test suite to do this, so the tests read the same everywhere.

Right now AddressesTest hands results back with ShopCalls.back, VitalSignsTest and DrugReminderTest statically import HealthHost.back, and the doctor tests use DoctorSteps.forResult and giveBack. That last pair makes each test create an IntentForResult array, let forResult fill it while it waits for the started activity and starts it through AppHost.start, and then pass the same entry to giveBack, which calls receiveResult with the finished screen's result code and intent and waits once. The array exists only to carry the request from the first step to the second. These are three ways of doing the same thing, split by test group.

I am moving this into AppHost, since every suite already depends on it. A plain AppHost.next() opens the picker, and a single back(caller, done) returns the result. The shop and health helpers already take only (caller, done), so that signature fits, and the doctor tests can drop the array and the ShadowActivity imports. I am removing forResult and giveBack from DoctorSteps, which then only keeps the list-row helpers. I still need to check the other users of ShopCalls.back and HealthHost.back before deciding whether to delete those helpers or make them delegate. back probably has to find the caller's pending for-result intent itself, so it must pick the right request even when the caller has opened other screens. It must also wait on the looper after receiveResult, as giveBack did. The changed tests then pin this down. The address edit shows the chosen region, apply shows one record, and search shows the chosen hospital and department.